The DeleteDialog keeps its two buttons in fields called yes and no, but callers set their labels freely through initUI, so the names can be wrong. A caller might put "Cancel" on the left and "Confirm" on the right. The fields and the initUI doc should describe the buttons by position rather than by meaning, so the code is not misread. Behaviour stays the same.

Right now onCreateView binds mydialog_left_button to a field named yes and mydialog_right_button to one named no. initUI takes content, left and right strings. It sets right on no and left on yes, then attaches click listeners to both. The layout IDs and the parameters already speak in terms of left and right, and only the field names and the initUI doc comment claim a yes/no meaning. Nothing about the dialog ties the left button to affirmation, because the label comes from the caller. That mismatch is the confusion. I could rename the layout IDs or the parameters, but they are already positional and correct, so the fields are what should line up with them.

I'll rename yes to leftButton and no to rightButton. Both are private, so no caller outside the class is affected. I'll also update every use in onCreateView and initUI, and reword the initUI doc comment so it talks about the left and right buttons. The listener bodies stay as they are, including whatever they pass to onClickDialogListener, so the behaviour doesn't change. A test, if one exists, should confirm that the left string appears on mydialog_left_button and the right string on mydialog_right_button, and that each click still fires the same callback as before.